The "my sent comments" screen, MyReplyActivity, is still built on the old base screen, item model, adapter, listener and background-task helpers, which the app's other paged lists are moving off. Its scroll handling also calls unclear one- and two-letter members of RecyclerView, LinearLayoutManager and SwipeRefreshLayout instead of the libraries' public methods. This makes the screen hard to read and out of step with its neighbours. It should use the same base screen, types and helpers as the other list screens, and the standard library API. Paging, pull-to-refresh and the page title must behave exactly as they do now.

Today MyReplyActivity extends BaseActivity and sets its title with setToolbarTitle and setHomeEnabled(true). It keeps its rows in an ArrayList of ReplyItem, draws them with adapter.ReplyAdapter, and loads pages through util.BackgroundTasks. The scroll listener is an anonymous RecyclerView.q_2 registered with recyclerView.h. Its callbacks are named a and b. It reads the layout manager through J0() and A() and checks refreshLayout.e to tell whether a refresh is running. Those names are unclear, and they tie this screen to a form the sibling screens are leaving. LoginHistoryActivity, MyBuyAppActivity and UserCoinActivity are all being moved to TopBarActivity and AsyncExecutor with readable listener methods, so this screen should follow the same pattern.

On the activity itself, I switch the superclass to TopBarActivity and replace the two title calls with setPageName, followed by initViews(), as the siblings do. The item type becomes unnamed.Comment and the adapter becomes unnamed.ReplyAdapter. RefreshListener now comes from the listeners package, and the executor becomes unnamed.AsyncExecutor.

In the scroll listener, I register through addOnScrollListener with a RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Inside onScrolled I use findLastVisibleItemPosition and getItemCount, and I replace the refreshLayout.e field read with isRefreshing(). I considered leaving the odd member names in place and only swapping the base class and helpers. That would keep this screen inconsistent with the siblings and keep the reads opaque, so I use the public API throughout.

The gating logic must not move. The state-change path fires only when the list cannot scroll further down, no refresh is running, newState is 1 (a drag) and loading is false. The scroll path fires only when scrollY is positive, lastItem is at least totalItems minus 2, no refresh is running and loading is false. With 10 items, last item 8 still qualifies. loadMore keeps its early return when loading is already true, and this screen still has no end-of-data flag.

The work handed to the executor, androidx.activity.b_2(16, this), has an unclear name. I pass it through unchanged because reshaping it is outside this task. The class comments still mention refreshLayout.e. They are only prose, but they now read oddly next to isRefreshing(), so they may be worth a touch-up.

Beyond this file, I still need to check that unnamed.ReplyAdapter takes an ArrayList of Comment the way the old adapter took ReplyItem. I also need to check that whatever fills items builds Comment objects, that listeners.RefreshListener has the constructor this screen uses, and that TopBarActivity's initViews sets up the back button the way setHomeEnabled(true) did. Those are probably handled alongside the other screens, but I will confirm them.

A test should open the screen and confirm the title text and back navigation. It should then scroll to the bottom with a drag and check that exactly one loadMore starts while loading is true. It should check that no load starts while a pull-to-refresh is running, and that a downward scroll into the last two items triggers loading once.